Several parameter and local names in the item list canvas are misleading and get in the way of reading the drawing code. The constructors take a parameter called `handler2`, the setters take single-letter `t` and `w`, and `paintScrollbar` calls its top coordinate `screenHeight`. Worst of all, `paint` declares a local `contentHeight` that hides the class's static field of the same name even though it holds the visible height. I want names that say what each value is, so the paint and scrollbar logic is easier to follow and change safely. Behaviour must stay exactly the same.

In `ItemListCanvas`, `paint` calls `getVisibleHeight()` and stores the result in a local named `contentHeight`. That name is also a static field, which `getContentHeight` returns. So inside `paint`, every use of `contentHeight` means the visible height: the clip and white fill below `topPadding`, the loop break `y > contentHeight`, and the footer position `topPadding + contentHeight`. Someone reading `paint` could easily think the loop stops at the total content height, or could later add code there meant to touch the static field and get the local instead. `paintScrollbar` has a similar problem. Its second parameter, `screenHeight`, is really the top y of the scrollbar track. It is used as the clip's y and as the starting point of the thumb position `p`, and `paint` passes `top` into it.

The fix is naming only. I rename the local in `paint` to `visibleHeight` and the `paintScrollbar` parameter to `top`. I also give the trivial parameters real names: `handler` in both constructors, `padding` for `setTopPadding`, and `margin` for `setBottomMargin`. The constructors and setters already assign to fields, so naming the constructor parameter `handler` means I keep `this.handler = handler`. The qualified form is needed there. I could have kept the local called `contentHeight` and referred to the field through the class name wherever it was wanted, but that keeps the trap in place. A name that describes the value is the better cure.

`paintScrollbar` also has a parameter named `contentHeight` that shadows the static field. I keep that name because it describes what is passed in: `heightBefore(itemCount - 1, false)`, the height of all the items, which the thumb maths divides by. That parameter and the field are the same kind of quantity, so the shadowing there does not mislead the way the local in `paint` did.

I need to be careful that every use of the old local in `paint` is renamed and none is left behind. If one is missed, it silently falls back to the static field and still compiles, which would change clipping or footer placement without any error. That covers the clip, the fill, the loop break and the footer offset. In `paintScrollbar`, both the clip y and the thumb formula need to use `top`. Java parameter names are not part of a method's signature, so subclasses that override `paintScrollbar` and code that calls the constructors or setters need no changes.

Since no behaviour changes, a test should confirm that output is identical before and after. With a list taller than the available height, the thumb position, thumb size and clip region should be unchanged, for example with height 200, content 400 and offset -100 from the existing comment. The footer should still be drawn at `topPadding` plus the visible height. Item painting should still stop once `y` goes past the visible height.